Our fragments get their host activity through `lifecycleActivity` instead of the standard `activity` property. This covers presenter creation, dependency injection and opening the Play Store. We want every fragment to use the plain `activity` accessor so the code follows the usual Android fragment API and stays consistent across screens.

In this fragment, `createPresenter` passes `lifecycleActivity` into `ChecklistTabPresenter`, and the update-dialog callback calls `lifecycleActivity?.startActivityOrAction` twice. The first call opens the market URI. The fallback opens the web store page. Where `lifecycleActivity` comes from is unclear; probably it is a helper on a base class or an extension. The fragment's own `activity` property already gives the same nullable host, so the indirection adds nothing. I'm swapping each use for `activity` and keeping the null-safe calls, so a detached fragment still just skips the store launch.

The same swap goes into the other fragments that create presenters with the host activity. These include the checklist template, tool box, talks, and signature screens, and the injection block in `ChecklistAnswerFragment`. Casts like `as Activity` and `as Activity?` stay as they are. Once nothing uses the old accessor, its definition can probably go, but I still need to check for remaining callers. A test should confirm that presenters get the attached activity and that the store fallback still runs when the market intent fails.